Creating a report from the machine screen still runs the old output pipeline. That pipeline keeps its own progress, error, pending-scope, dialog, file, share, loading and done state, and works from a readings snapshot. The rest of the app now saves through the archive, so this path drifts from it. It also cannot replace an existing reading, hand the result to local delivery, or continue a batch of client/machine pairs. Creating a report should follow the same archive confirmation flow as the other save paths: the same notices, edit state and batch progress. The existing preconditions for starting a report stay as they are.

`MainActivityCreateReport` is a `Function1<Any?, Any?>` that receives the incoming bytes. It starts a report only when a client/machine pair is selected, both still exist in the archive, and the report text is blank. In every other case it ignores the bytes and returns Unit. When it does proceed, it calls `this.scope.launch`, and the `this.` matters because a local `scope` holding the selected pair shadows the coroutine scope. The block it launches comes from `createReportBlock`. That function takes a long list of state holders for a separate report-output flow: `lettureState`, `outputState`, `progressState`, `errorState`, `pendingState`, `dialogState`, `fileState`, `shareState`, `loadingState` and `doneState`.

The problem is that this state belongs to a flow the rest of the screen no longer uses. Other save paths now persist through the archive and report back through an `archiveNotice` string; the synthetic lambda that imports originals, for example, now calls `persist` with `archiveNotice` instead of a `saving` flag. For consistency, report creation should end in the same confirmation step. That step needs different inputs: the id of a reading being replaced, the notice, the selected machine and the inspection being edited, the local-delivery triple and its open flag, and the batch queue, index, signature and operator. I swap the constructor parameters to exactly that set.

I wrap a direct `confirmArchiveReport` call in a lambda rather than keep a factory that returns the block. The factory adds a layer that only forwards arguments, and a plain lambda makes it obvious what runs inside the coroutine. I pass the arguments positionally to keep the call compact. That has a risk: `replacingReadingId` and `archiveNotice` are both `MutableState<String?>`, and several neighbours are also nullable states. A swapped order might still compile, so I check the order against the parameter list of `confirmArchiveReport`, with the bytes landing in the photo slot. I also make the class `internal` instead of `private`, probably because the composable that builds it is moving to another file in the module.

The guard stays exactly as it is. Missing pairs, deleted clients or machines, and non-blank report text still return Unit without launching anything. The batch states matter when this runs as one step of a queue, so advancing `batchIndex` and reusing `batchSignature` and `batchOperator` are the confirm step's job, not this class's. Every caller that constructs this class has to pass the new states. I still need to check that the old report-output states and `createReportBlock` have no other users before removing them. `MachineScanHandler`'s `onDone` now hands over an `Inspection` plus the original URIs, so the wiring around the scanner changes in the same pass.

A test should cover the guard first. With no selection, a missing client or machine, or non-blank report text, invoking the class returns Unit and nothing is launched. With a valid pair, the bytes should reach the confirm step as the photo, and writes to `archiveNotice`, `replacingReadingId` and the batch states should go to the right holders. That last check is the one that catches a positional mix-up.